Call sites that show the confirmation dialog pass button labels and extra data under parameter names that do not match the dialog API, such as positiveButtonText, positiveLabel or requestBundle. The build should compile again, with every caller using one consistent set of names.

In this activity, the communication-failure dialog passes its retry label as the named argument positiveButtonText. The other callers of the same dialog helpers are just as inconsistent: they use positiveButtonText, negativeButtonText, positiveLabel, positiveButton and requestBundle. The dialog's parameters are positiveButtonTitle, negativeButtonTitle and bundle, so every mismatched name fails to resolve. Renaming the named arguments at each call site is the least intrusive fix. Adding aliases or overloads to the dialog would only keep the drift alive. Positional arguments stay as they are, because their order is unaffected.

The AppLog.errorAnalyse call in onReceivedHttpError names tag and throwable. Those parameter names probably do not match either, so I pass the tag and the Throwable by position and keep message named. This only works if message is the second parameter, which I still need to check. The comment says a null response logs "null", and that behaviour stays.

Other files with the same names need the same treatment. A successful compile is the real check. A test should confirm that the retry label still reaches the positive button.